State restoration in the store screen replays the camera result by calling onActivityResult with a bare 100, and a comment asks future editors to keep that literal equal to the camera request code by hand. The spinner setup in two places likewise compares the SDK level against a bare 14 with a trailing comment. If the request code is ever renumbered, restoring a pending camera photo quietly stops working. I want these call sites to refer to the named request code and platform version directly, so they cannot drift, with no change in behaviour.

Right now, when state is restored and there is no parceled bitmap but a saved "imageFilePath" exists, the fragment sets imageUri from that path and calls onActivityResult(100, Activity.RESULT_OK, null). It does this in two places, once from savedCurrentFeedback and once from savedInstanceState. The camera branch of onActivityResult never reads the data intent. It decodes the file, deletes it and clears imageUri. The routing depends entirely on 100 matching REQUEST_CAMERA, which is declared as 100 at the top of the class. The Javadoc on the constants says outright that the literal must stay equal to REQUEST_CAMERA.

The problem is that nothing enforces that pairing apart from a comment. Anyone changing REQUEST_CAMERA, or adding request codes and reshuffling values, would have no compiler help. The replay would fall into some other branch, or into none, and the pending photo would never be decoded. The fix is to pass REQUEST_CAMERA itself at both replay sites. I also need to rewrite the Javadoc and the inline comments so they describe the call in terms of the constant rather than warning about a literal. I am reusing the existing REQUEST_CAMERA rather than adding a separate restore code. The whole point of the call is to hit the camera branch, so a distinct code would only bring back the same sync problem.

The two spinner-adapter checks compare android.os.Build.VERSION.SDK_INT >= 14 and rely on an end-of-line comment to say that 14 means Ice Cream Sandwich. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead and drop the comment, because the name now carries that meaning. Both the multi-line spinner branch and the simple_spinner_item fallback stay exactly as they are. The new reference uses the short name Build while the left-hand side stays fully qualified. I still need to check that android.os.Build is imported in this file, and add the import if it is missing.

None of the values change: REQUEST_CAMERA is still 100 and the constant for Ice Cream Sandwich is 14. The comparison operators and branches are untouched, so runtime behaviour should be identical. REQUEST_CAMERA is a static final int, so switch or if routing inside onActivityResult treats it the same as the literal. I should search the rest of the file for any other bare 100 or 101 passed to onActivityResult or startActivityForResult and convert those too, so the Javadoc's claim stays true.

A useful test restores the fragment from a bundle that has an "imageFilePath" and no parceled bitmap. It should assert that the image is decoded, the temporary file is deleted and imageUri ends up null, which pins the replay to the camera branch. A second check could set REQUEST_CAMERA to a different value in a scratch build and confirm that restoration still works. That would prove the coupling is gone.